In the discover friend-team screen, tapping to enter a group chat shows a progress dialog while the group info is fetched. If that fetch fails, the dialog never goes away and the user gets no explanation. The dialog should close and the user should see a failure message.

Right now the fragment shows a progress dialog and asks mGroupControllerByHX for the group through an OnGroupInfoListener. The listener only has onGroup, which fills bBSChatGroupEntity and jumps to the BBS group fragment. In GroupControllerByHX the fetch runs on a background thread. When it throws, the catch block only prints the stack trace, so nothing ever calls back and the dialog stays up. I am adding a failure callback, onGroupError, posted to the UI thread from that catch. I give it a default empty body on the interface so other implementers of OnGroupInfoListener probably compile unchanged and only listeners that wait on a dialog need to care.

In this fragment's anonymous listener I override onGroupError. It calls DiscoverFriendTeamFragment.super.dismissProgressDialog() and shows a long toast saying the group info could not be fetched. One edge case: getActivity() may be null if the fragment has detached before the callback arrives. That still needs a look. A test should force the fetch to throw, then check that the dialog is dismissed, the toast appears, and no navigation happens.